Many Robolectric tests repeat the same two-step setup. Each one starts the fake server through AppDriver, then casts RuntimeEnvironment's application to BikeDekhoApplication by hand. This is noisy, and it is easy to forget one step. Tests should get a ready, server-backed application from the test support helper in a single call.

Right now setUp in SearchVehicleServiceTest calls AppDriver.server() for its side effect. It then casts RuntimeEnvironment.getApplication() to BikeDekhoApplication and asks its locator for ISearchService. The same pattern appears in many other tests, including UsedVehicleServiceTest, ModelDetailServiceTest, SearchActivityTest, NotificationActivityTest and others. Every one depends on calling server() before touching the app. If a test skips that call, or makes the calls in a different order, it will probably hit real endpoints or an unconfigured locator.

I am folding both steps into one AppDriver accessor, app(). It makes sure the server is started and returns the typed application, so every test gets a consistent starting state. I prefer this to a shared base test class because these tests already use AppDriver as their support entry point. This file no longer needs the BikeDekhoApplication and RuntimeEnvironment imports. The other tests lose their RuntimeEnvironment import and possibly BikeDekhoApplication where it becomes unused. One thing still needs a look: whether app() can be called more than once per test without restarting the server. The existing service assertions should keep passing unchanged.